The bean setter class does not line up with the fastjson library it is meant to work with. It reads the field metadata through short, unclear member names and takes a parser type spelled differently from the library's, so it probably does not compile against fastjson. I want it to build against the real fastjson parser and field-info types. Setting values must behave exactly as it does today: nulls skipped for primitive fields, getter-only atomics filled in place, and the field used when there is no method. Error messages must keep naming the property.

Today `FieldSetter` reads everything about the target property through `fieldInfo.a`, `.b`, `.c`, `.e` and `.h`. Its abstract `deserialize` takes a `DefaultJsonParser`. Going by how each member is used, `b` is the `Method`, `c` is the `Field` fallback, `e` is the property class compared against `int.class`, `AtomicInteger.class` and the others, `h` is the flag that turns the method into a getter, and `a` is the name put into "set property error, ". None of these are the public fields of fastjson's `com.alibaba.fastjson.util.FieldInfo`, and the parser type does not match `com.alibaba.fastjson.parser.DefaultJSONParser`. So the class probably does not resolve against the library at all.

The fix is to import the library's `DefaultJSONParser` and `FieldInfo` and use their real members. `a` becomes `name`, `b` becomes `method`, `c` becomes `field`, `e` becomes `fieldClass` and `h` becomes `getOnly`. I'll also update the class comment and the comment in the catch block so they name those members. I could add a local adapter that keeps the short names, but nothing in the code needs one. `BigIntegerCodec` is moving to the real fastjson types in the same step: `JSONSerializer`, `DefaultJSONParser`, `deserialze`, `TypeUtils.castToBigInteger`. Doing the same here keeps the codebase consistent. A wrapper layer would only hide which library member is meant.

The risk is mapping the wrong member, because the compiler would not catch some mix-ups. Swapping `method` and `field` breaks on type. But `getOnly` is a boolean, so if `h` were not really the getter-only flag, `setValue` would call a getter and drop the value, or call a setter with the wrong arity. I'm confident in each pairing from usage. Only `getOnly` leads into the path that calls the method with no arguments and fills the result in place. Only `fieldClass` is compared against primitive and atomic classes, and only `name` ends up in the exception text.

The behaviour itself stays as it is. A null for any primitive `fieldClass` returns early, and there is a second `isPrimitive()` guard before `method.invoke(bean, value)`. The getter-only branch sets `AtomicInteger`, `AtomicLong` and `AtomicBoolean` in place and skips them when the getter returns null. Reflection failures are wrapped in `JSONException` with the property name. When there is neither a method nor a field, the value is ignored. Other places still need a look. Every subclass overriding `deserialize` has to change its parameter to `DefaultJSONParser`. Anything that builds a `FieldSetter` must pass the library's `FieldInfo`. Any remaining reference to the old short members or to `DefaultJsonParser` elsewhere has to go too.

A test should pin down the mapping through behaviour. Setting null on an `int` property should leave the default. A getter-only `AtomicInteger` property should come back holding the new value in the same instance. A bean with only a public field should be written through `field.set`. A setter that throws should produce a `JSONException` whose message contains "set property error, " followed by the property's name.